The local boolean arrays in the selectable-channel helpers of PlaybackHd_Cgi are named `bearySelected`. The name is unclear and hides what the array holds: the channels already taken as sub-channels in multi-channel playback, which get skipped. Rename them so the code that builds the lists of still-selectable channel numbers and names reads clearly. Behaviour must not change.

Two methods in PlaybackHd_Cgi each call PlaybackCgiRecordData.getMulitChannelSelected(o.VideoChNum) and store the result in a local called `bearySelected`. They loop over j up to o.VideoChNum and skip any index whose flag is true. The others go into selectableChannelNums or SelectableChannelNames, both sized by subtracting getSubChannelNumbers() from o.VideoChNum. The name `bearySelected` is unclear, and a reader has to open the helper to learn that a true entry marks a 1-based channel found in VideoMultiChannels, stored at ch - 1. I'll rename both locals to `subChs`. In the helper I'll rename `chkBoxStr` to `selected`, since it is a boolean array, not a string.

This is a pure rename. The indexing, the bounds check ch>0&&ch<=length, the NOP-else structure and the array sizes all stay as they are, so the method signature and its callers are untouched. No new test is needed. Existing coverage of the channel-number and channel-name lists should still pass unchanged, and a compile confirms nothing else refers to the old local names.